When the play settings screen installs Vitamio, it reports success (command 13) as soon as the install starts, before the install has actually run. The result should be reported only once the install is over, and it should say failure when the player library is missing.

Today, when hasVitamio is "true" and CPUUtils.isVitamioSupport() holds, the code starts a VitamioInstallThread and then calls sendCommand(13) on the spot. The existing comment admits that this does not wait for the install to finish. So the UI can act on "installed" while the install is still running, or even after it has failed. The only failure path now is the unsupported-CPU branch, which sends 12.

I'll subclass VitamioInstallThread anonymously and override run(). It calls super.run() first, then checks Vitamio.hasLibPlayer on the activity and sends 13 if the library is there and 12 if not. Checking for the library is more direct than trusting the thread to report its own result, and it means the thread class itself needs no change. sendCommand now runs on the worker thread, so I still need to look at whether it posts through a Handler or touches views directly. A test should check that 13 never arrives before the install completes, and that 12 arrives when the library is missing afterwards.